The category-opening code in the shop and home presenters uses names for its key that do not describe it. The shop presenter calls it `urlType`, the home presenter calls it `category`, and both interfaces declare `openCategory(Integer position)`. The value is actually a menu key: a small fixed number that stands for a known category name, for example 11 to 18 in the shop and 1 to 5 on home. It is not a list position, a URL type or a category id. I want one accurate name used throughout, so readers stop confusing it with the category id that gets looked up. Behaviour must stay exactly the same.

In `ShopPresenter`, `openCategory` checks `sparseArray` for the given key and opens the cached category id on a hit. On a miss it calls `queryCategories`, which always fetches the "shop" list and clears the cache. It then maps known category names to fixed keys and opens the screen only if the key exists afterward. The parameter in all of this is called `urlType`, and the field comment and the mapping comment say "url type key". `HomePresenter` does the same against "home" and calls the parameter `category`. That name sits right next to the category id the method looks up, which invites confusion. Both interfaces call it `position`, which suggests an adapter index. None of these names says what the value is: a key into the presenter's own name-to-id table.

I'm choosing `menuKey` because these keys most likely correspond to fixed menu entries in the views. It also makes clear that this is the lookup key and not the looked-up id. I'm renaming rather than introducing a typed constant set or enum because this is a naming fix. Changing the type would ripple into every caller and is a separate decision. The rename needs to cover the interface declarations in `IShopPresenter` and `IHomePresenter`, both implementations, the private `queryCategories(Integer)` helpers, and the comments that describe the key, including the home presenter's `@param` tag. Callers pass the value positionally, so they should compile unchanged. Any caller variables still named `position` are probably worth a look, but renaming them is optional.

Nothing about behaviour should move. The cache-hit shortcut, the clearing before refill, the silent no-op when the key is absent, and the fixed "shop" and "home" query arguments all stay as they are. Existing tests, if there are any, should keep passing as they are. A test worth having pins down that a cache hit opens the category without a network call, and that a miss followed by a response lacking the name opens nothing.